On the user account screen, a user whose stored phone number is null can never be saved. The same is true for someone who types a valid number, because the flag that allows saving only turns true when the stored number is an empty string. Users with no number, or with a valid one, should be able to save their account.

Right now phoneEmpty is set to true only when userInfo's phoneNumber equals "" exactly. A null number leaves the flag as it was, and nothing in this code sets it back to false. The validity listener on ccpRegion ignores isValidNumber completely. It only rewrites phoneError from the stored user's phoneCode and phoneNumber. The result is that the save gate, which I believe is checked in updateSubmitEnabled and should be confirmed there, never opens for a null number or for a valid one that was just entered.

I'll treat phoneEmpty as meaning "the phone is empty or valid." The load path will use isNullOrEmpty, and the validity listener will assign isValidNumber to phoneEmpty directly. I won't add a separate validity flag, because the gate already reads phoneEmpty. Assigning on every callback also means an edit that makes the number invalid turns saving off again. Tests should cover a null number, an empty number, a valid entry, and a valid entry later made invalid. The comments need updating to match the new meaning.